In the transaction list, short-sale transactions should show the debt line ("Debt N stocks") in the price field. Under a non-Russian language it probably never appears, so users see the wrong price text. Short sales should show the debt line under every interface language.

When the transaction row is built, the code takes the asset type name for `item_id`. It turns that name into Russian with `ObjectHelperDB.getRusFromName`. Then it compares the result with `ObjectHelperDB.getNameFromRus("Короткие продажи")`, which is the name in the current language. So one side is always Russian and the other is localized. They only match when the interface is in Russian, or when the `names` table has no row and both helpers return their input unchanged. In every other language, the check fails for short sales.

Since the left side is already in Russian, the fix is to compare it directly with the literal "Короткие продажи". I could instead compare the localized name with the localized literal and skip `getRusFromName`. But keeping one canonical Russian key is clearer and does not depend on how translations are stored. The `getNameFromRus("Количество")` call inside the branch is correct as it is, because it needs the localized parameter name. A test should set an English locale, render a short-sale transaction, and check that the debt text replaces the price. Other asset types should still keep their normal price.